On the dashboard list, a "Profile Score" card whose difference is exactly zero can show an arc taken from another card. The progress, stroke colour or text colour may come from whichever row last used that view. The arc should start from its default look on every bind, so each card shows only its own data, however the list scrolls.

In onBindViewHolder the adapter sets the title and then branches on the item. For "Profile Score", a negative difference sets the finished stroke colour to dash2 and the progress to the absolute count. A positive difference draws the difference. A difference of exactly zero sets nothing, and the existing comment admits that a recycled holder then keeps the arc from its previous row. The cause is that RecyclerView reuses ShowViewHolder instances, and ArcProgress keeps its progress and colours until someone changes them. I could add an explicit zero branch, but that fixes only this one case. Any other path below that skips a setter would leak state the same way.

So I'll reset the arc at the top of every bind: progress to 0, with the finished stroke colour and the text colour back to their defaults. Those defaults should come from the layout rather than be hardcoded. I'll read them once in the ShowViewHolder constructor with getFinishedStrokeColor and getTextColor, while the view still has its inflated values, and keep them on the holder. The branches after the reset then override only what they need. A test should bind a row that sets colour and progress, rebind the same holder to a zero-difference "Profile Score" item, and check that the progress is 0 and both colours match the layout defaults. I should also look at whether any other attributes set further down need the same reset.